The count method of TemplateAdapter repeats the same redundant branch for every view type: it treats an empty list separately, though that yields the same value as the list size. I want it simplified so it is easier to read, with identical behaviour, including reporting 0 for an empty list.

Right now, for each viewType (0, 1 and default), the count method checks whether `items` is empty and stores 0 in `cachedCount`, and otherwise stores `arrayList.size()`. Both branches give the same number, because an empty list's size is already 0. So the conditional adds nothing, and it appears three times. I replace each case with a direct assignment of the size to `cachedCount` and return it as before. The comment in case 0 explains why an empty list must report 0, so I keep it, reworded to say the real size already handles that.

I could also fold the whole switch into one assignment, since every case now does the same thing. I keep the switch so the change stays narrow and each view type keeps its own slot if they ever need to differ. Nothing outside this method needs to change. A test should check that the count equals the list size for each viewType. It should also check that it drops to 0, and that `cachedCount` follows, when a filled list is replaced by an empty one.